The OneLinerApi suggestion service is written against unclear short names (cfr, cgc, cgi, cgw) instead of the real Retrofit types and annotations it relies on. It should read as ordinary Retrofit code, matching the other service wrappers, so it is clear what it does and easy to maintain.

Today OneLinerApi declares SuggestionService with a cgw annotation carrying the path "/api/v2/suggestions", returns cfr<Suggestions>, and marks the body parameter with cgi. The constructor takes a cgc and calls its a method to build the service. Judging by the use, these stand for Retrofit's POST, Call, Body, Retrofit and create, but the names tell a reader nothing. The comment, poll and theme wrappers, ApiModule, and the generated Dagger factory are being moved to the named Retrofit, OkHttp and Dagger types at the same time. So this file has to switch as well, or the constructor will no longer accept the Retrofit that ApiModule passes in.

The change is only about names. The path string, the single body parameter and the Suggestions return type all stay the same. ApiModule still builds this on mOneLinerRetrofit, so the class comment about the suggestion base URL still holds. A compile-level check is enough here. A test that calls getService().getSuggestions through a mock server should show a POST to /api/v2/suggestions with the JSON body.